The pull layout wrapping a list is supposed to let the list shift upward by half the drag when the user keeps pulling past its bottom, then spring back on release. That bounce never happens with a ListView inside. Even once it does, a drag that shifted nothing must not leave state behind that changes how far the next drag moves the list. The wanted behaviour is an offset of half of the current drag only, back to zero on release, plus a test that pins this down. Otherwise the bottom-of-list effect is dead.

MyRefreshlayout extends SwipeRefreshLayout and finds its list lazily in onLayout. While listView is null it looks at getChildAt(0) when there is at least one child and accepts it only if it is a WebView, which it then casts to ListView. That check can never accept a ListView, so listView stays null and the bottom shift has nothing to move. Worse, SwipeRefreshLayout adds its own progress circle as child 0, so the child the caller adds sits at index 1. The lookup has to require more than one child, take child 1, and accept it when it is a ListView. That also removes the last use of the WebView import.

The second problem is in the touch handling. On ACTION_UP, moved is cleared only inside the isLayoutChanged() branch, next to restoreLayout(). A drag that never shifted the layout, for example one made while the rows ended above the list's bottom, probably leaves moved set. The next drag would then measure its offset against stale state from the earlier gesture instead of its own start. Moving the reset out of that branch, so every release clears moved before resetTouchState(), makes each drag start clean. I prefer that to resetting moved on ACTION_DOWN. Release is where the gesture's state is already torn down, and it keeps all the cleanup in one place.

Some edge cases need care. A layout with only the progress circle and no content child must not crash, which the getChildCount() > 1 guard handles. A non-list child must leave listView null, as before. Restoring on release still happens only when the layout actually changed, so a release after a no-op drag does no animation work.

The test builds a MyRefreshlayout around a ListView with two rows of minimum height 100, sizing and laying out by hand and dispatching MotionEvents directly. At a height of 250 the rows end above the bottom, so a drag from 500 to 400 followed by a release must leave the list's top at 0. At a height of 200 the rows end exactly at the bottom. A drag from 500 through 480 to 460 must put the top at -10, half of this drag's 20 px and nothing carried over from the earlier 100 px drag. Release must then bring it back to 0.

I also need small size and touch helpers in the test class, plus imports for MotionEvent and ListView. The header comment should mention the refresh layout's shift at the bottom among the rules the class covers.